Log tags across the character-browsing screens are hard-coded strings like "org.norneto.zhuanti.b.j" that don't match any class name. Logs should be tagged with the real class that writes them, so log output is readable. Small redundancies should be tidied along the way, with no change in behaviour.

Right now CharacterDetailAdapter sets TAG to the literal "org.norneto.zhuanti.b.j". A log line carrying that tag can't be traced back to the adapter without knowing the mapping. The same pattern shows up in CharacterListFragment, CharacterAdapter, CharacterDetailFragment, StrokeDetailFragment and QueryFragment. RadicalAdapter has a different fault: it borrows StrokeDetailFragment's name as its tag. I'll use each class's own getName(). That keeps the tag correct if a class is renamed, and a typed string could drift out of date again.

While in the meaning-building loop, I'll inline the temporary mainText and put item.main.trim() straight into texts. The null check on item.main stays. A meaning with a null main still gets no text entry, and numbering through itemIndexes is unchanged. Other files get the same kind of cleanup, such as dropping redundant casts and the explicit WhereCondition array. Nothing here changes behaviour. A test would check that a trimmed main text is stored, that a null main binds as empty, and that per-pinyin numbering still restarts at 0.